In the scoreboard's win/lose animation setup, the two star-offset variables have names that swap their meaning. The one called topMargin (-5 dp, or -8 dp on large screens) is passed to setMargins as the left offset on the win star and as the right offset on the mirrored star. The one called leftMargin (-10 dp, or -15 dp) is used as the top offset. The layout is correct, but anyone reading or tuning it is misled. Rename them so each name matches the axis it controls. On-screen behaviour must not change.

Right now the star overlay code computes two dp values and converts them to pixels with EFScreenHelper.dpToPx. The first is -5 dp, or -8 dp when atLeastLarge(). The second is -10 dp, or -15 dp. For the user's picture they go to setMargins(left, top, 0, 0). For the opponent's picture, which is aligned ALIGN_PARENT_RIGHT, they go to setMargins(0, top, right, 0). Both times the value named topMargin lands in a horizontal slot and the value named leftMargin lands in the top slot. The code works, but the names say the opposite of what happens. The existing comment even has to explain that the star "gets a left margin of topMargin and a top margin of leftMargin". That is a clear sign the names are wrong.

I could swap the argument order and keep the names, but that would move the stars, which is exactly what must not happen. So I'll rename instead. The horizontal value becomes xMargin, because it serves as a left margin on one star and a right margin on the mirrored one, so "left" would be wrong too. The vertical value becomes yMargin. Each literal, each large-screen override and each dpToPx conversion stays attached to its new name. The two setMargins calls then keep passing the same numbers in the same positions. I'll also update the comment that spells out the margins, so it refers to xMargin and yMargin.

These are local variables, so nothing outside this block should need to change. I'll still check that no later code in the method reads the old names. Automated tests probably add little here. A visual check is the real guard: the win star should still sit up and left over the user's picture, and the mirrored star up and right over the opponent's, at both normal and large screen sizes.